The code carries casts that do nothing. Results from getFolder, getRootFolder, getScreen and cloneElement, plus reads from typed collections, are cast to the type they already have. This adds noise and compiler warnings, and it hides where a real downcast is needed. The explicit casts that do nothing should go, with no change in behaviour.

In getElementByName I cast getFolder(parentId) and getRootFolder() to Folder_Element. In the screen-entity branch I cast getScreen() to Screen_Element, and in the clone path I cast cloneElement(elem, true) to GXIMainLogicElement. The same pattern runs through the related classes: the import/export handler, the copy-entities context, the screens DB manager and GXTables. There, values from generic Hashtables, Enumerations and toArray calls are cast to their own element type. Dropping the casts only compiles cleanly if these methods and collections already declare the types. I'm relying on that, and javac will confirm it, so dropping the casts changes no bytecode semantics and no runtime checks.

I'm only removing casts that are truly redundant. Real downcasts stay, like node.getInnerObject() to Folder_Element and treeNodesHash.get(0) to GXTreeNodeStructure, because those sources return a wider type. The null fallback in getElementByName is unchanged. The one thing to pin down is that the project compiles without errors and that existing tests for cloning, import/export and folder lookup still pass unchanged. There is no new behaviour to test.